The wrapper around the platform's dynamic range profiles still works with the package's own local dynamic range type and its own converter. The rest of the camera code is moving to the shared CameraX DynamicRange type and its standard naming, such as SDR instead of DEFAULT. Profiles should convert to and from that shared type, so every caller sees one consistent representation.

Right now DynamicRangeProfilesWrapper turns each supported profile long into a DynamicRange through DynamicRangeConverter.fromProfile. It checks that the result is non-null, with the "cannot be converted" message, and collects the results into a set. getCaptureRequestConstraints maps a range back to a profile with DynamicRangeConverter.toProfile against this.profiles. The resolver code nearby is switching from field access (encoding, bitDepth) to getters and from DEFAULT to SDR. FutureHelpers.getTenBitProfile is changing its return type to the core DynamicRange. So this wrapper has to produce and accept the same core type, or the sets it hands out won't line up with what the resolver compares against.

I'll import androidx.camera.core.DynamicRange and use DynamicRangeConversions.profileToDynamicRange and dynamicRangeToFirstSupportedProfile in place of the local converter. I'm not adding a mapping of my own, so the conversion logic lives in one place. The null-check on unconvertible profiles stays. A range with no supported profile must still fail before the platform lookup, so that lookup never gets a null. Tests should check that known profiles map to the expected ranges, that unknown profiles throw, and that an unsupported range is rejected in getCaptureRequestConstraints.